The note import record screen has a few poorly named identifiers that make the code harder to read and search. The adapter's selection set is misspelled as "mSelctIds". The activity's month grouping uses a throwaway name, "notes1". The label dialog's callback parameter is just "str". These should get clear, correctly spelled names so that later work on selection and grouping is less error-prone. Behaviour must not change at all.

In NoteImportRecordAdapter, the private field mSelctIds holds the adapter's own copy of the selected note IDs. setSelect clears it and refills it from the given set. getChildView reads it to choose between img_note_select and img_note_unselect. The click handler toggles it right after calling mNoteManage.onSelect. The misspelling is easy to miss when searching for "Select", so I'm renaming it to mSelectIds. It is private, so every use is in this file: the declaration, the two lines in setSelect, the check in getChildView, and the toggle in the click listener. I have to catch every one of them, or the file won't compile.

I'm doing the related renames alongside. In NoteImportRecordActivity, the list built per month becomes monthNotes. In RecordAddLabelDialog.IAddLabel, the addLabel parameter becomes label. A parameter name in an interface doesn't bind implementers, so implementations of addLabel still need a look but won't break. None of this changes behaviour. There is no new logic to test, so a clean build is the main check. Beyond that, a quick run of toggling selection should still show the tick icon flipping in step with the activity's set.